View lookups across the app reference view IDs through a nested `R.ViewIds` class instead of the standard Android `R.id` class. This is nonstandard, confuses anyone reading the code, and ties the sources to an unusual resource setup. All lookups, including those in the daily agenda calendar layout, should use the conventional `R.id` references so the code builds against normally generated resources.

In the daily calendar layout, the empty-state view inflates `info_top` and finds its text view through `ViewIds.textView_info_top`. Each agenda event row inflates `myagenda_event_item` and finds its title and hour text views through `ViewIds` as well. These work only because the file imports `com.alsadex.sforl.R.ViewIds`. The layouts themselves are already referenced through `R.layout`, so `ViewIds` is the odd one out. The standard generated class for view IDs is `R.id`, and it is the one tooling and other developers expect.

The fix is a mechanical rename: point each `findViewById` call at `R.id` with the same identifier names, and drop the `ViewIds` import, which becomes unused. I am not adding a local alias or keeping both forms. The point is to remove the nonstandard nested class from every call site, and the other adapters, dialogs and views need the same treatment, whether they import `ViewIds` or write `R.ViewIds` inline. I still need to check that the ID names generated under `R.id` match exactly, including case, as in `textView_info_top` versus `textview_myagenda_event_item_title`. I also need to check that no remaining source file references `ViewIds` once the class stops existing. A compile of the whole project is the real test. Beyond that, rendering an empty day and a day with named events should still show the info text and the event titles and hours.